Our data-binding implementation classes describe their included layouts using an unrelated, unclearly named class from the Google ads SDK (Qr, with a method x and an unexplained second constructor argument of 21). This binding code should instead use the data-binding library's own included-layouts type, so it no longer depends on ads internals that can change or disappear.

Right now FragmentTutorialCreateBotDialogBindingImpl declares sIncludes as com.google.android.gms.internal.ads.Qr. It builds it with new Qr(5, 21) and registers the item_tutorial_bot_assistant_prompt include through x(1, names, {2}, layoutIds). The 5 is the slot count and the call pairs include slot 1 with target slot 2. The 21 has no meaning here. Binding code should not lean on an internal ads class. ViewDataBinding.IncludedLayouts is the type the data-binding machinery expects. It takes just the slot count, and its setIncludes(index, names, indexes, layoutIds) has the same argument shape as x. So I replace the type, the constructor and the method call, drop the now-unused Qr import, and keep every argument except the 21.

The edge case is slot alignment. The comments tie bindings[2] to ItemTutorialBotAssistantPromptBinding and bindings[3] and bindings[4] to ivClose and ivVideo, so the count stays 5 and the include index stays 2. The same swap is needed in the other BindingImpl classes that use Qr, each keeping its own counts and indices. A test should inflate each affected binding and check that the included binding fields are non-null and of the expected type.